The code that reads the current user's session is hard to follow. Local variables holding the UserSession singleton are called userManager or user, and some methods fetch the singleton more than once in a row for no reason. This makes it easy to mix up the session with a User object. The wanted outcome is cleaner, consistent naming and no redundant lookups, with behaviour left unchanged.

In MineActivity, openUserPage, openVipPage and refreshUserName each store UserSession.getInstance() in a local named userManager. refreshUserName then calls getInstance() a second time inside the isLoggedIn branch and reassigns the same variable before calling getUser(). That second lookup adds nothing, because it is the same singleton. The name userManager also doesn't match what the object is. I'll rename the local to session in all three methods and drop the reassignment, so getUser() is called on the instance already fetched. The branches, the RegisterActivity.launch flags and the loginType "1" check stay exactly as they are.

The same pattern shows up in UserActivity. There the locals are named user and user2 even though they hold the session, and the singleton is fetched again before reading the password or calling isVip. I'll collapse those into one session local, or a chained call where only getUser() is needed. This is purely a naming and redundancy cleanup.

The one assumption worth keeping visible is that getUser() is non-null whenever isLoggedIn() is true; the existing comment already states it. Nothing here needs a new test. The existing navigation and profile-display behaviour should simply still pass, including logged-in versus logged-out routing and username versus nickname display.